The password recovery screen keeps its stored security question and answer in a field called prefs3, and the companion security-lock recovery screen uses prefs4 for the same data. These numbered names say nothing about what the object holds. That makes the recovery flow harder to read and review. The view lookups also carry redundant casts. I want both screens to use a clear, shared name for the stored-credentials helper and to drop the cast clutter. Behaviour must stay exactly the same: same question shown, same answer check, same navigation afterwards.

In RecoverPasswordActivity, onCreate builds a PreferenceHelper into prefs3. If the stored security question is non-null, it puts that question into textView_question. The reset button's click handler compares the trimmed-length-checked answer, ignoring case, against the stored security answer before starting ConfigurePasswordActivity. The findViewById calls cast to Button, TextView and EditText. Those casts are probably redundant, since the fields are already typed and the generic lookup can infer the type. The name prefs3 is unclear and does not describe its role.

I'll rename the field to passwordStore in this class. RecoverySecurityLockActivity holds the same kind of helper as prefs4, so I'll rename that one to passwordStore too. Then both recovery screens read the same way. In that file I'll also rename intent1 to homeIntent, and I'll remove the unused local "enabled" copies of AppUtils.flag in onBackPressed, which nothing reads. A more ambitious option would be to pull the question and answer reads behind a shared helper method, but that would change structure beyond a naming cleanup. I'll keep this strictly mechanical.

Both fields are public, so anything outside these activities that references prefs3 or prefs4 would break. I still need to search the project for such uses. The null check on the question and the equalsIgnoreCase comparison stay as they are, along with the intent flags. A test should pin down three things. The stored question is displayed. A matching answer in different case opens ConfigurePasswordActivity. A wrong or blank answer does not.